Phone numbers are not being formatted according to the user's region, so they show up unformatted or wrongly formatted. Separately, when some HTML spans in a text have no matching range, spans for later ranges are lost. Both formatting outputs should be correct.

`formatPhoneNumber` passes `Locale.getDefault().displayCountry` to `PhoneNumberUtils.formatNumber`. That is the human-readable country name, like "Germany", but the function expects a country ISO code, like "DE". With a name the region lookup fails, so formatting probably falls back or returns nothing useful. The fix is to pass `Locale.getDefault().country`, which gives the code. If the default locale has no country, `country` is an empty string. That edge case is worth a look, though the leading "+" should still let international numbers format.

In `toSpannedWithRanges`, the elvis branch inside the nested `forEach` does `return spannableWithAllHtmlSpans`. That exits the whole function at the first missing lookup and skips every span still to be copied. Making it `return@forEach` skips only the current element and keeps iterating. A test should cover text where one span has no match and a later one does, and check that the later span is still applied.